When the app comes to the front with a share text in the clipboard that was made the way the README describes, nothing useful happens. The text is a goods code between ₤ marks or a lottery-period code between ℗ marks, each holding the hex of its UTF-8 bytes. A friend's shared goods code should open the "发现好友分享的口令" dialog naming that goods. A code for a lottery period that is still open should open the "好友邀你一起抽奖" invite dialog naming its goods. Each dialog offers "去看看". Without this, sharing between users is broken.

The clipboard check runs when the app comes to the front. The existing tests pin two things. A 32-character run of "a" between ₤ marks is cleared from the clipboard and shows no dialog. A code shorter than 32 characters between the marks is not treated as a share code and stays. So the helper probably recognises the marks and the length, but does not decode the text between them into something it can look up. A real code therefore never reaches a dialog. I need to check how the helper reads the clipboard today and where the dialog for a code is meant to be built.

The README format is the hex of the UTF-8 bytes of "goods:<id>:<date>" or "period:<id>:<period>". The goods code carries today's date in BASIC_ISO_DATE form, so it should probably be accepted only for a current date. The period code should open the invite dialog only while that lottery period is still open. I'll decode the hex, split on ":", and look the goods or period up in the data the app already has, so the dialog shows the real goods name. A text that fails to decode, has the wrong prefix, or names unknown goods should fall back to the current behaviour. One edge needs care: "period:201:1" encodes to 24 hex characters, under the 32-character threshold. Whatever length rule exists must not reject ℗ period codes. I'll check how that rule is scoped before changing it.

The tests should pin the full flow from the clipboard. A goods code for id 201 dated today leads, after settling, to a screen containing "发现好友分享的口令 | 旗舰智能手机 | 去看看". A period code for 201, period 1, leads to "好友邀你一起抽奖 | 旗舰智能手机 | 去看看". Both build the hex with a small helper, so they follow the README rather than a fixed string. The existing tests for the invalid and too-short codes stay as they are.